The splash screen downloads an ad image to a local file and later shows it from that path. Today a failed or interrupted download can leave a truncated file at the final path. The splash then keeps trying to decode a broken image and shows no ad, and nothing clears the bad file. Failed downloads also leave the stream, the file and the connection open. Downloads should never leave a partial file where the splash reads from, resources should always be released, and an undecodable cached image should be cleared so a fresh download can replace it.

Right now `downLoad` opens an `HttpURLConnection` and, on HTTP_OK, streams the body straight into a `FileOutputStream` at `filePath`. It closes `fos` and `is` only on the success path. If `read` or `write` throws, the catch prints the stack trace and returns null, but the half-written file stays at the final path. Both streams stay open, and the connection is never disconnected on any path. The code that loads the ad later calls `BitmapFactory.decodeFile(path)` and passes a null bitmap to `setAdImg`, which treats it as no ad. Nothing removes the corrupt file, so it can keep failing.

My fix is to write into a sibling `filePath + ".tmp"` and only `renameTo` the real path once the copy has finished and the stream is closed. If the rename fails, I delete the temp file and return null. This keeps the final path either absent, as it was before, or complete. Cleanup goes into a `finally` that closes `fos` and `is` quietly and disconnects the connection. After the explicit close on success I set `fos` to null so it isn't closed twice. A small `closeQuietly(Closeable)` helper keeps the `finally` block short. I considered try-with-resources, but the variables have to be visible in `finally` for `disconnect`, so explicit nulls are simpler here.

There are edge cases. `renameTo` over an existing file can fail on some filesystems, and in that case null is the honest result. An exception mid-copy can still leave a stale `.tmp` behind. It is overwritten next time, so that is acceptable. On the read side, if `decodeFile` returns null I delete the file at `path`. That covers both a missing file (harmless) and a corrupt one. Whether a later launch actually downloads again after this deletion depends on the surrounding splash logic and still needs a look.

Tests should pin down four things. A simulated mid-stream failure leaves no file at `filePath` and returns null. A successful download produces the full file and no `.tmp`. A non-200 response returns null without creating files. A corrupt file at the ad path is deleted after the load attempt, and `setAdImg` still receives null.